The licence request file that the request screen writes has mixed line endings. Its first lines end in a bare carriage return, and the rest end in CRLF, so the attached file does not match the email body. Every line should end the same way, with CRLF.

In LicRequest the file text begins with "solicitud=LIC PROMOSAN". The next four entries are tipo_solicitud, version_datos, tipo_paquete and nombre_contacto, and each is joined with a lone "\r". Every entry from email_contacto onward is joined with "\r\n". The comment above that block already admits that the first four breaks differ from the email body's. A reader that splits the file on "\n" would see the opening entries as one long line and probably misread the request type and contact name. The fix I want is to use "\r\n" for those four joins so the whole file matches the later entries. I don't want to rewrite the writer or normalise the text afterwards, and the stale comment goes too.

Nothing else in the string building needs to move, because the remaining separators already use "\r\n". A test should send a request through the GreenMail server the new tests set up. It should then check the attachment's text: every key sits on its own line, the separators are uniformly "\r\n", and no bare "\r" is left. It is probably also worth checking that the attachment matches the email body line for line.